The MongoDB server connection class is still called Connection2, a name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name everywhere it is used, export sources included, so the code is easier to read and maintain. Behaviour must not change.

DatabaseExportSource imports app.utils.connman.Connection2 and takes it as the parameter type of listCollections. By default, listCollections returns whatever MongoClientBuilder.listCollections yields for the current database name. Subclasses such as CollectionsNode, ViewsNodeSource, GridFsBucketsNodeSource and SystemCollectionsExportSource override it with the same signature. Several of them also call static helpers on the class: isSystemCollection, extractBucketName and getGridFsBucketName. The only problem is the type's vague name, so I am doing a pure rename to MongoServerConnection. I am not adding an alias or a deprecated subclass, because a parallel type would keep the vague name alive.

The rename has to be applied to the base method and every override together. If an override keeps the old parameter type, it stops overriding, and its @Override annotation makes the compiler reject it. Without that annotation it would become an overload and skip the filtering of views, system collections and GridFS buckets. The static helper calls, the fields and constructors in ConnectionGroup and HiddenIndexTask, and the cast in AccessManagerService also change, and any remaining references across the project still need a search. A test should pin down that each export source's listCollections still filters exactly as before, which also confirms the overrides still apply.